The supplier ledger offers its statement share only as a bare button beside the PDF and Excel exports, and that button shows even when the ledger is empty. It should be the statement row: the title, plus an action that appears only once the ledger has lines and shares the whole ledger.

Right now SupplierLedger calls SupplierStatementExports with just the view model, supplier and formatter. That passes a share lambda to StatementButtons, which draws it as a third button next to the PDF and Excel saves. The lambda dispatches TaskDispatcher kind 19 over an open DateRange3. Nothing in that path knows whether the ledger has lines, so the share is offered on an empty ledger too. The statement row (ComposeContent3 kind 17) is meant to show the title and, while there are lines, an action that opens the period pick. Building it needs the ledger's items. SupplierLedger already holds the ItemSource it loops over for its rows, so I pass that in rather than re-querying the view model.

StatementButtons drops its share parameter and button, and its doc comment changes to match. The period dialog still does not exist, so the pick covers the whole ledger at once. The customer ledger test still looks for the share label, so I need to check that its share comes from its own screen and not from StatementButtons.

The supplier test should wait for the title, click the single clickable sibling beside it, and assert that the drawn PDF contains the supplier name and the ledger line "P-4". It should also cover the empty-ledger case: no action appears.